The order confirmation screen crashes when the balance checkbox is toggled or the price is recalculated before the user's wallet has loaded. It should keep working without wallet data. Also, order creation should always send a payType of 0, whatever payment method is selected.

In `updateBalanceInfo` and in the price-recalculation routine, the code compares `orderAmount - couponAmount` with `wallet.getBalance()` without checking `wallet` first. If the wallet request has not returned or has failed, this throws a NullPointerException. I'll treat a missing wallet as "no balance available". In `updateBalanceInfo`, a checked box with a null wallet goes down the same path as an unchecked box. In the recalculation routine, I return right after `tvPayPrice` is set, so the displayed price stays correct and only the balance math is skipped. Disabling the checkbox would be another option, but it would not cover the recalculation path, so guarding both reads is simpler.

The order-creation JSON currently sends the `payType` field. I'll send 0 instead, probably because the payment method is settled at a later step. `useBalance` and the other fields stay as they are. Tests should do three things: toggle balance with a null wallet, recalculate with a null wallet, and assert that the submitted JSON has `payType` 0.